The membership page adapter, VipPayAdapter, is written against short, unclear names: a context type e_2, a lifecycle type s_2, a banner base adapter d_2, a dispatcher from o1.c(), and banner calls like D, l, L, Q, Z, e0, V, a0 and i0. Nobody can tell what the banner setup does or confirm it matches the rest of the app. It should use the readable public APIs of AndroidX, the banner library, Glide and coroutines, as the other banner screens in the app do. Banner display, click routing, click reporting and the debug/production link choice must behave exactly as before.

Today the adapter builds a BannerCoverAdapter from the banner list. It configures the Banner only when the context is an e_2. Then it chains short-named calls for the adapter, a lifecycle observer, corner rounding, an indicator, the indicator radius and width, normal and selected colours, and a click listener. The click listener routes the item's scheme through SchemeRouter with TrackingSource.OTHER_PAGE. Banner clicks are reported from a fresh CoroutineScope(o1.c()). The auto-renew and paid-service links pick a dev or production URL by calling DevConfig.isDebugService(). The cover adapter extends d_2 and overrides d(...), loading the cover through f.e.a.b.F(...).i(...).n1(holder.a). None of this reads as what it is.

The cause is naming, not behaviour. The neighbouring code is the best guide. VipMeBannerPrivilegeAdapter and SeparatelyScrollFragment already call setAdapter, addBannerLifecycleObserver, setIndicator and setOnBannerListener, and they check `context is AppCompatActivity` before configuring. In those same files I'm changing L, Z, e_2, e0, V and a0 to setBannerRound, setIndicatorRadius, CircleIndicator, setIndicatorWidth, setIndicatorNormalColor and setIndicatorSelectedColor. I'll use that same mapping here so all banner screens read alike. The guard becomes AppCompatActivity, the observer cast becomes LifecycleOwner, and the base class becomes BannerImageAdapter with onBindView and BannerImageHolder. Image loading becomes Glide.with(holder.itemView).load(...).into(holder.imageView). I could use a fully named helper or a wrapper around the banner, but that adds a layer the other screens don't have. A direct, consistent chain is easier to compare across files.

A few details need care. setBannerRound takes a Float, so the b.c(16) result gets .toFloat(). The other values keep coming from f.z.a.a.b.c. That helper's name is unclear too, but it is shared widely, and this task is about the banner wiring. For the click-report scope I use Dispatchers.IO, since the work inside is a network call through RequestManager. I keep the scope as a fresh one per click, exactly as now. The URL choice switches to reading DevConfig.isDebugService as a property. The scheme routing call becomes SchemeRouter.handleScheme with the same Activity, Uri and TrackingSource.OTHER_PAGE arguments. Both of those names need a look in DevConfig and SchemeRouter to confirm they exist with those shapes before I rely on them.

Edge cases stay where they are. When ctx is not an AppCompatActivity, the banner keeps no adapter, styling or click routing, and the background below is still applied. Inside the click listener, ctx is still cast to Activity. That holds because the branch only runs for an AppCompatActivity, which is an Activity. A null bean or missing cover still goes through as an empty string, not null. Position indexing into item.list is unchanged.

Beyond this file, SeparatelyBuyFragment, VipMeBannerPrivilegeAdapter, SeparatelyScrollFragment and VideoWatcherActivity get the same treatment. That covers fragment transactions, ViewModelProvider, whenResumed, Glide, and the ExoPlayer and Glide listener types. The imports here drop e_2, s_2, d_2 and o1. They gain AppCompatActivity, LifecycleOwner, BannerImageAdapter and Dispatchers, and the indicator and holder are referenced by full name inline.

For tests, the file must compile against the named library APIs. The banner should be configured only for an AppCompatActivity context. Tapping position N should route item.list[N].scheme with OTHER_PAGE. The renew and paid links should pick the dev URL when debug service is on and the production URL when it is off. BannerCoverAdapter should load the bean's cover, or "" for a null bean, into the holder's imageView.